The settings screen gives its log-out dialog and its butter bars (phone notifications, shared motion recording disabled, motion recording, motion schedule, encrypted device) hard-coded numeric ids such as 6, 7, 8, 9, 10 and 21. The confirm handlers match incoming ids against the dialog types' ids. If an enum value is added, reordered or renumbered, the literals drift silently and a confirmed log-out or butter-bar action is simply ignored. Each dialog's id should always be the id of its matching dialog type, so the dialogs stay wired to their handlers.

Today each branch of the settings event handler builds a dialog or butter bar and passes a bare integer as its id. The log-out dialog sets `builder.dialogId = 6`. The butter bars pass 10 for notification settings, 8 for shared motion recording, 7 for motion recording, 9 for the motion schedule and 21 for the encrypted-settings case. Each branch also declares a local `DialogType type` for the matching enum constant, such as `DialogType.LOG_OUT` or `DialogType.MOTION_RECORDING`, and then never uses it. The intent is clear from those locals and from the comment above the log-out id, which says onConfirm compares incoming ids with DialogType ids. Still, nothing in the code connects the literal to the constant.

The problem is that the two sources of truth are kept in step only by hand. `DialogType` already exposes `getDialogId()`, which is presumably what the confirm side compares against. If anyone renumbers the enum or inserts a value, these literals keep their old numbers. The dialog still shows, but confirming it matches nothing or, worse, matches a different type. No compiler error or crash results, only an action that silently fails to happen. The log-out comment names exactly this failure mode.

The fix is to pass `DialogType.X.getDialogId()` wherever the literal is used: the `builder.dialogId` assignment and the first argument of each `ButterBarConfig` constructor. At the same time I drop the unused `type` locals. With the id read directly off the constant, they add nothing. I could keep the locals and write `type.getDialogId()` instead, and the code almost invites that. But several branches declare a variable named `type` in sibling blocks, and inlining the constant keeps each call self-describing right where the config is built. A larger option would be for `ButterBarConfig` or `DialogBuilder` to take a `DialogType` directly. That changes their signatures and any Parcelable layout they carry, which is out of proportion for this fix. The ids stay ints, so the parcel contents are unchanged.

The edge case to watch is whether the current literals actually equal the current enum ids. If any of them differs, for instance if `SETTINGS_ENCRYPTED.getDialogId()` is not 21 today, this change fixes a live bug for that dialog rather than being a pure refactor. I need to check the `DialogType` definition for each of the six constants. I also need to check that the receiving code compares against `getDialogId()` and not against ordinals or its own literals, because otherwise switching the sender alone could break a match that works now. The motion-recording butter bar also carries the device as its payload. That stays as it is. Only its id source changes.

Nothing else in this file needs to change for this, as far as I can tell. Other places in the project that build dialogs with numeric ids probably deserve the same treatment, and I will search for them, but they are separate from this change.

A test should pin down that, for each settings event, the shown dialog or butter bar carries `getDialogId()` of the intended `DialogType`. Firing a confirm back with that id should reach the right handler: log-out triggers the sign-out path, and motion recording returns the same device it was given. Ideally the test also asserts that the `DialogType` ids are distinct, so the match cannot become ambiguous.